Pressing shuffle while a game is paused or already over hangs the app. No swap can be made in that state, so the rescramble never finishes. In both the sliding-puzzle and Sudoku games, shuffle should do nothing unless the game is actually running.

Today onBtnShuffle in GameFragment only checks shufflemode and totalMoves<=10, and SudokuGameFragment's version checks shufflemode and totalMoves<11. Once the game is paused or ended, moves are refused, so the rescramble loop waiting for its swaps spins forever. The cleanest fix is to refuse the shuffle up front by also requiring !gameend and !gamepaused in both guards. That way the shuffle counter doesn't move either. The other option is to let the swap loop give up after failing, but that would still count the press and could leave a half-scrambled board. I'll also update the doc comment so it states the new condition.

A test has to pin down that a paused tap leaves the board (or the blank's index) unchanged and shuffle at 0. Because a regression would hang rather than fail, the test needs a watchdog that clears gamepaused from another thread after a few seconds. For Sudoku, a test should also check that after resuming, an odd number of swaps moves the blank and numberMoves stays 0.